A player who wears no trims of their own can activate a host disguise, but the disguise's abilities never count for them: ability checks and per-slot lookups report nothing. A disguise should grant its abilities whether or not the player has any of their own.

The `cachedAbilities` field in `BizarreComponent` starts as null. Refresh replaces it only when the set of abilities changes, so if the first refresh finds none, it stays null. The existing comment says `hasAbility` and the ticks treat null as "no abilities". I suspect that null branch returns early, before the host component is asked. That would explain why a bare player who activates a host disguise gets nothing, even though a trimmed player's disguise works. I still need to confirm this in `hasAbility` and `getAbility`.

I could add null checks everywhere the cache is read and fall through to the host in each place. It is simpler to remove the null state altogether by starting the field as an empty set. Then the normal path, which already consults the host, always runs. A first refresh that finds nothing keeps the empty set, and the only comment to fix is the one by the assignment. Any null guards that remain elsewhere probably become dead code and are worth a look.

The test should take a player with no trims, activate the host on the head slot, and check two things: `hasAbility` returns true for that slot's pattern, and `getAbility` for the head slot is present.